Several local names in the chip command code say nothing about what they hold, and some are awkward. A register read's output parameter is named with backticks around a reserved word. The byte-packing loop reuses `it`, which is normally the implicit lambda parameter. The flash busy-polling counter is called `dummy`. The firmware-version text in the version command is just `str`. Readers have to work out each one's role from context, which slows review of the upgrade path. The names should be renamed to say what they mean, and behaviour, log output and signatures must stay exactly as they are.

Four names need fixing. In `igo_debussy_reg_get` the second parameter is called `val` in backticks, and it only passes the array on to `igo_intf_read` as the output buffer. In `setuintArray` the loop computes `start + i * 4` into a local named `it`. That local is then used for the overflow check against 0x7FFFFFFFu and for the four `data` indexes that build each little-endian word. In `__debussy_flash_pollingDone`, `dummy` is really the number of polling attempts. It is compared against `DEBUSSY_FLASH_POLLING_CNT` both in the loop condition and afterwards, to decide whether a timeout happened. In the IG firmware version command, `str` holds the formatted eight-digit hex chip version. It is logged and then passed to `updateIgFwVersion`.

I am going with plain renames: `outValue`, `offset`, `pollCount` and `igFwVersionText`. I could restructure instead, for example turn the polling loop into a `repeat` or return the register value rather than fill an array. But that would change control flow and call shapes in upgrade code, which is exactly where I want no risk. Renaming `it` matters more than it looks. If someone later adds a lambda inside that loop, the shadowed `it` could easily get mixed up with the lambda parameter.

The edge cases are all about missing an occurrence. Every use of the offset has to change together: the overflow check and the indexes +3, +2, +1 and +0. Otherwise the file won't compile, or the word layout could silently change. The counter appears in four places: the declaration, the condition, the increment and the equality check after the loop. Since the timeout is detected by `pollCount == DEBUSSY_FLASH_POLLING_CNT`, the rename must keep both the increment and the comparison exactly as they are. The `igo_debussy_reg_get` parameter is private, so callers pass it by position and nothing outside should need to change. I would still search for any named-argument use to be sure.

Tests should pin down behaviour, not names. The first is that `setuintArray` still packs bytes little-endian into the same words. The second is that polling still reports 1 after the full count of busy reads and 0 when the busy bit clears early. The third is that the version callback still receives the same eight-digit lowercase hex string as before.